The post screen for questions and news matches camera and gallery results by the bare numbers 1100 and 1000. The camera helper starts those activities, so the codes must match by hand and can drift apart without warning. Photos could then be lost quietly. Camera and gallery results should be handled by the same request codes the helper uses when it starts them.

Right now the onPhotoPath callback saves pendingImagePath and sets pendingRequestCode to 1100. onActivityResult switches on 1100 for the camera case ("拍照"), which adds pendingImagePath when resultCode is RESULT_OK. It switches on 1000 for the gallery case, which reads data.getData() through StringUtil.getPathFromUri. Those numbers only mean something because CameraHelper probably launches its intents with the same values. Nothing ties the two together, so changing a code on one side would quietly drop results.

I'll use CameraHelper.REQUEST_CAMERA and CameraHelper.REQUEST_GALLERY in the pendingRequestCode assignment, in both case labels, and in the comment that mentions 1100. I'm not adding local constants in this activity, because that would just move the duplication. Case labels need compile-time constants, so I still need to check that those fields are static final ints and that their values match what the helper passes when it starts the activities. Behaviour should stay the same. A test should pin down that a RESULT_OK camera result with pendingImagePath set still adds the image, and that a gallery result with data still resolves its path.